Several adapters build header TextViews with bare -1 and -2 as layout-param dimensions. These only make sense with a comment explaining them, and some call sites have no such comment. The header sizing should read clearly on its own, without relying on remembered magic numbers.

In TaskInfoAdapter, createHeader makes a TextView and passes new LinearLayout.LayoutParams(-1, -2). The javadoc has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. AnnouncementAdapter uses the same pattern with an inline comment. HomeAdapter's hot-title header passes -1 with no explanation. These values equal the framework constants, so nothing is broken. The trouble is readability: the meaning lives in comments that can drift or be missing. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the explanatory sentences, since the names now say it.

I'm not pulling this into a shared helper. The three call sites differ: HomeAdapter uses a fixed 48dp height. Named constants are the smallest clear fix. Behaviour should be identical because the constants resolve to the same ints, so a test only needs to confirm headers still fill the width and wrap their height (fixed height in HomeAdapter). A grep for other bare -1/-2 layout params is probably worthwhile.